Code that launches coroutines for the chord view model gets its coroutine scope through an unclear helper, `androidx.lifecycle.l0_2.h(viewModel)`. Readers cannot tell what scope that is. Every such call site, including the tutorial setup in `MainScreen`, should plainly use the view model's own lifecycle-bound coroutine scope, with behaviour unchanged.

In `MainScreen`, the tutorial branch builds `ChordGridScreen` and passes it `androidx.lifecycle.l0_2.h(viewModel)` as its scope argument. The same helper appears at every coroutine launch in `PitchPadDragHandler`, `TutorialActions` and `CallbackDispatcher`, where it is passed to `u8.w_2.p`. From the name alone I cannot be sure it returns the view model scope. The call pattern, a ViewModel argument feeding a coroutine launcher, strongly suggests it does, and that is what these sites intend: work cancelled when the view model is cleared. Making the intent plain across all sites is the point, and the behaviour should stay as it is.

The Java files call `ViewModelKt.getViewModelScope`. In this Kotlin file I import the `viewModelScope` extension from `androidx.lifecycle` and wrap `viewModel.viewModelScope` with `u8.u_2.of(...)`, because the parameter of `ChordGridScreen` seems to expect a wrapped scope rather than a raw `CoroutineScope`. I still need to check the type `u8.u_2.of` produces and whether the old helper returned that same wrapper. If it did not, the new call changes what the screen receives, and that must match. Once every caller has moved over, the old helper may have no users left, and that needs a look. A test should confirm that tutorial and chord actions still launch, and that they are cancelled when the view model is cleared.